The notification listing screen, like several other screens, triggers IDE and lint warnings for redundant casts and for calling toString() on values that are already Strings. We want these warnings gone so real problems stand out, without any change in what the screen does or in the request it sends.

In the view setup, btnSortFiller_Noti and btnFilterFiller_Noti are assigned from findViewById with an explicit (View) cast. That cast adds nothing, since findViewById already returns a View, and with a recent compile SDK it is probably generic as well. When building the request, Json.toString().getBytes() is called on what is already a String, and the log call passes Json.toString() the same way. Both toString() calls just return the same String. I am only dropping the casts and calls that are truly redundant. The casts to ImageButton, Button, TextView and ImageView stay, because they narrow the type and are outside this cleanup. The same redundant-cast and redundant-toString pattern in the lead listing, leads map, image preview and dashboard screens gets the same treatment so the cleanup is consistent.

Behaviour has to stay byte-for-byte the same. getBytes() still uses the platform default charset, as the existing comment notes. Changing the encoding would alter the Base64 "Request" value, so it is a separate decision and not part of this cleanup. A test or manual check should confirm three things: the Base64 "Request" parameter for a given Json string is identical, the logged Json text is unchanged, and both filler views still receive their click listener (for btnSortFiller_Noti) or are found at all.